The friend list screens (friends, fans, followings, blocks) need to repaint reliably after each page of plurkers arrives. Today the paging callback and the ActionReorder handler update the list through different fragment calls. Every path that adds plurkers should refresh the list the same way.

FriendListCallback handles both paging modes. After a page arrives, friend mode adds a fixed 10 to syncState, and block mode adds the real count from values.size(). Each mode then calls listFragment.refresh(). FriendListActivity's ActionReorder handler instead calls listFragment.refreshFriends(). The list fragment is being replaced by one with a single notifyDataChanged method. That method copies activity.friends into the CliqueListAdapter's items and calls notifyDataSetChanged. So both calls in this callback need to move to notifyDataChanged, and the activity's handler changes the same way. I am not adding refresh or refreshFriends as aliases on the new fragment, because one entry point is clearer.

There are edge cases. notifyDataChanged returns early when the fragment has no activity yet, and onCreateView calls it anyway, so an early page is not lost. The syncState arithmetic and the emptyView/loadingView toggling stay as they are. The type enum rename in the activity is separate from this. A test should load a page in each mode, check that the adapter's items match activity.friends, and check that syncState grows by 10 or by the page size.